On the mod-list screens (trending, and favorite the same way), the frame's match checks for the event and error selectors reject real calls. Selector 23 expects a trending instance, but apply1 hands its argument to processException as an exception. Selectors 24 and 25 check positions shifted from what apply4 casts to. So a button Click, a card's generic Click and a load error reported through the frame never reach the form. These dispatches should run the screen: the search opens, the card opens its mod, and the error notice appears.

In the trending frame's match methods, case 23 rejects anything that is not a trending instance. Yet apply1 passes o straight on to processException, so the exception that should arrive there is filtered out. Case 24 checks o as trending, o2 as Component, and o3 and o4 as String. apply4 instead treats the arguments as a Component, two Strings and the argument array, so every genuine dispatchEvent call fails at argument 1. The shared block for case 25 has the same shift. It also checks the third argument as a String and stores the fourth without any check. For dispatchGenericEvent the third argument is a boolean, and the fourth is the argument array.

My fix is to align each check with what the apply side does with the value. Case 23 checks for Throwable. Case 24 checks Component, String, String and Object[]. Case 25 checks Component and String, stores the third argument unchecked because any value counts as the boolean, and checks the fourth for Object[]. I keep the return codes by position, so -786429 can no longer come from selector 25. I could instead loosen everything to unchecked stores, but then a bad argument would show up later as a cast failure in apply rather than as a clean match code.

The favorite and detailmod frames have the identical defect and get the same alignment. A test should call selectors 24, 23 and 25 through a ModuleMethod on the screen's module. It should then assert that the search bar appears, that the "Failed to load" notice shows, and that the Green Coach card opens detailmod with selectmod stored.